The price-volume trend screen uses the wrong volumes when the data file has incomplete rows. A row with a price but no volume, or a volume with a non-numeric price, is dropped from one column but kept in the other. After that, every price is matched with another row's volume, so the computed trend and the listed price/volume pairs are wrong. Only rows where both values are numbers should count, with each price kept next to its own volume.

Today ReadCSV reads the two columns separately. The first-column reader keeps any line whose first field parses as a double. The second-column reader keeps any line with at least two fields whose second field parses. VolumeFlowIndicator even says that nothing makes the x and y lengths equal. So a file like "110," or "abc,1700" shifts one array against the other. I could line them up afterwards in the caller, but every caller of Xmain and Ymain would then need the same fix. It is better to make both readers use the same row filter. The first-column reader should take its column count from the header, capped at 2, and also require the last of those fields to parse. That way a single-column file such as one with only a "volume" header still works. The second-column reader should also require row[0] to parse. The VolumeFlowIndicator comment needs updating, and the ToolsTest expectations change.

A split drops trailing empty fields, so "110," becomes one field and fails the length check, which is the behaviour I want. In ScreensTest I point PriceVolumeTren.filePath at a temp file and restore it in a finally block. The test should pin down three things. The trend value must be 5/100·1600 + 3/105·2000, using only the complete rows. The displayed pairs must be 100/1500, 105/1600 and 108/2000. There must still be a single chart, with charts() giving List.of(3).